The data-binding classes and fragments look up view ids through `R.ViewIds.*`, but these ids live under `R.id`, the standard Android resource class. Every view-id reference across the app, including ZoneRateBindingImpl's static view map, should use `R.id` so the ids match the layouts and the views bind correctly.

Today the static block in ZoneRateBindingImpl fills `viewsWithIds` with entries like `R.ViewIds.zoneTextView` through `R.ViewIds.minSoakButton`, mapping them to indexes 1 to 8. The comment says those indexes must stay in step with the casts in the private constructor and with the count of 9. Layout ids are generated under `R.id`, so the binding classes probably need to reference that class for the views to resolve. The same `R.ViewIds` usage appears in other binding impls and in AddProgramFragment's radio-button checks. So I am doing this as one project-wide rename and not patching a single file.

I only swap the qualifier. The id names and their indexes stay exactly as they are, so the constructor casts and the count of 9 stay valid without edits. Other files that still use `R.ViewIds` need a look too. A build that compiles, together with a check that each zone-rate view (toggle, cycle/soak rows, max-cycle and min-soak buttons) binds to the expected field, would confirm the mapping holds.